String.getDuration creates a MediaMetadataRetriever for each URI and never releases it. When durations are read for many media files, the native resources pile up. The retriever should always be freed after use, including when reading the metadata fails.

Today getDuration parses the string into a Uri, builds a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION and turns the milliseconds into whole seconds. The retriever is never released. It holds native resources, so every call leaks one, and this probably adds up when a list of media items is formatted. If setDataSource throws on a bad URI, or toInt throws on a non-numeric value, the retriever is also dropped without cleanup.

I'll move setDataSource and the extraction into a try expression whose value becomes duration, and call release() in finally. Wrapping the whole expression means release runs on both the normal path and the throwing path. Exceptions still reach the caller as before. I'm not catching them, so the behaviour, including the "null" text when there is no duration, stays the same. The retriever is probably closeable via use{} on newer API levels, but that depends on the minimum SDK, so an explicit finally is the safer choice. A test should check that release happens after both a successful read and a failing setDataSource.